In MergeGifActivity2, the code that loads each selected image as a bitmap before merging goes through the image-loading library using unreadable single-letter names such as c_2.d(context).b() and .c(w, h). Nobody can tell what these calls do, and they break whenever the library is rebuilt. Frame loading should use the library's normal public API and keep behaving exactly as it does now.

The background loop in MergeGifActivity2 walks the adapter items. It checks pendingTasks for this file's Future and treats a missing entry as not cancelled. For each item it then builds a bitmap request with c_2.d(context).b(), feeds it the item through .a(...), and blocks on .c(width/2, height/2).get() to get the frame at half the display size. The names map to Glide's documented calls. c_2.d(context) is Glide.with(context), .b() is asBitmap(), the j type is RequestBuilder, .a is load, and .c(w, h) is submit(w, h). The imports from d.b.a go away and com.bumptech.glide.Glide and RequestBuilder replace them. I'm leaving d.c.a.b.l alone since it isn't part of this loading path. Whether Glide itself is on the classpath under its real package is something I still need to check in the build setup.

I'm switching to the public API rather than adding a local wrapper around the unclear calls. A wrapper would only hide the same fragile names. The behaviour has to stay the same: still half of widthPixels and heightPixels, still a blocking get() on the worker thread, and still an early return if the task is cancelled. A test or manual check should confirm that merging a few images gives frames of the same size and count, and that cancelling still stops the loop.